Annotations misbehave in several related ways. If no format string is set, measuring the text fails instead of giving an empty annotation. Text that starts with a newline reports one line too few. A height measured during normal drawing sticks and is reused by a later bounding-box calculation, so the box can be stale. Any failure inside the bounding-box calculation is silently swallowed, and the annotation stays stuck in its cached state. Changing one data field ID also never notifies property listeners. Annotations should measure, draw and report changes correctly in all these cases.

In getBaseHeight the cache is read only when boundingBoxMode is true, but it is filled whenever cachedHeight is -1, in any mode. A height computed during ordinary drawing therefore survives into the next calculateBoundingBox and is returned even though the data may have changed. The comment already describes the cache as a bounding-box concern, so I will fill it only under boundingBoxMode and correct the comment. The read and the write then follow the same rule.

The text formatter starts with formatted as null and only assigns it when getFormatString() is non-null. The line counting then calls formatted.indexOf, which fails with no format string. I will start from an empty string so an annotation without a format still measures as one empty line. The loop also tests indexOf's result with "> 0", which treats a newline at index 0 as "not found" and ends the count early. Comparing with ">= 0" counts every newline.

calculateBoundingBox resets boundingBoxMode and clears cachedText and cachedHeight only at the end of the try block, and it has a catch for Throwable with an empty body. If anything throws partway, the error disappears, a partial box is returned, and the object stays in bounding-box mode with stale caches. Later drawing would then keep reusing old text and height. Moving the reset into a finally block and dropping the catch guarantees cleanup and lets the failure reach the caller. Callers that quietly relied on the swallowing probably need a look.

setDataFieldIDs passes the same array object to firePropertyChange as both old and new value after changing it in place. PropertyChangeSupport skips the event when the two values are equal, so listeners never hear about the change. Cloning the array before the write gives a distinct old value. The array must still exist and hold pIndex, as the comment says.

Tests should cover: a format-less annotation measuring without error; a leading-newline string counting two lines; a height measured outside bounding-box mode not being reused by calculateBoundingBox; the mode and caches being reset after an exception; and a listener receiving an event from setDataFieldIDs.